The NorsaVel reward dialog no longer compiles against the current layouts and the shared multiplier label. The dialog's view binding and the top-bar coins layout now use different ids. The multiplier label now takes its ratio through a property, not a setter method. As a result, the dialog's references to the get button, the top-bar coin count and icon, and the multiplier label are broken. The dialog should build again and behave exactly as it does now. The difficulty selector uses the same label and needs the same fix.

Today NorsaVelDialog reaches its views through the generated binding `vb`. It wires the get button with `vb.getBtn` in the setup that runs after `presenter.attachView(this)`. It writes the coin total with `vb.topBar.coins.count`. It sends flying reward icons toward `vb.topBar.coins.icon`. It sets the multiplier with `vb.multiplierLabel.setMultiplier(...)`. The get button appears in several places: the click listener, the transition sets for entering and showing the UI, and the blocks that switch visibility between VISIBLE and INVISIBLE. Since the layout ids and the label's API have changed, every one of those references has to follow.

This is a rename, so I want to avoid changing anything else. I will point each use of `getBtn` at `getButton`. The top-bar coins include is now `coinsLayout`, and its text view is `value` rather than `count`. So `setTopBarCoins` writes `value.toString()` into `coinsLayout.value`, and `flyRewardIcons` targets `coinsLayout.icon`. For the multiplier, I will assign `reward.multiplier.ratio` to the `multiplier` property instead of calling a setter. I could keep a `setMultiplier` shim on the label, but that would leave two ways to do the same thing. Assigning the property directly matches how the label is probably meant to be used now.

The get button's position in the transition view lists has to stay the same. If the transition helpers treat their arguments by position, a reordering could change the animations. Its visibility changes must also stay paired with the other views, so show and hide still move together. The cap of 8 flying icons set by `min(value, 8)` is unaffected. DifficultySelectorFragment sets the same label through `binding.talmeTroTimer.label.setMultiplier(ratio)`, so it also moves to property assignment. Any other callers of the old method or the old binding names still need a search before I call this done.

Compiling is the main check. Beyond that, a UI test should confirm a few things. Tapping the get button still calls `handleGetClick`. `setTopBarCoins` shows the given number in the top bar. Reward icons fly toward the top-bar coin icon. The multiplier label shows the ratio from the `MultiplierReward`. In the difficulty selector, the timer label should show the ratio passed to `initTalmeTroTimer`.